The equipment observer object no longer builds: it imports FirebaseDataSource from a package where that class no longer lives. Alongside fixing that import, the object should shrink to its role as an equipment observer. The caller-facing API (stream, summary and connection-state accessors, connect by scan result or QR link, disconnect, and sending heart rate to the console) should no longer be defined inside it, while callers such as the Bluetooth repository keep calling it the same way. Connection, error and heart-rate behaviour must not change.

Right now LFOpenDataSource does two jobs. It implements EquipmentObserver callbacks such as onWorkoutResume, and it also carries the whole public surface that callers use: getWorkoutStream, getWorkoutSummary, getConnectionState, the connectionPublisher alias, getConnectedDeviceType, the two connect overloads that share startConnection, disconnect, and sendHeartRateToTrackConsole. Its FirebaseDataSource import still points at the old com.lf.lfvtandroid.data.remote package, so I switch it to app.remote. I then take the caller-facing block out of the object, which leaves only the observer overrides before the closing brace. Since a Kotlin object cannot be split across files, the API probably comes back as top-level or extension functions on LFOpenDataSource, so that BluetoothRepository's calls like LFOpenDataSource.getWorkoutStream() still resolve.

The behaviour has to carry over exactly. startConnection resets workoutResultSent, registers the object with WorkoutManager, and then posts to the main looper. That post is what lets a subscriber attach before INIT is emitted and before a connect that throws at once is reported through onError as an ERROR state. disconnect stops WorkoutManager and then calls onDisconnected. sendHeartRateToTrackConsole catches and logs failures, because only LF Open 2 consoles accept phone heart rate. Wherever this code ends up, it needs access to streams, workoutResults, connectionStates and workoutResultSent, so I still need to check their visibility.

In BluetoothRepository, getStream and getWorkoutSummary now return subjects with nullable element types. That probably matches how the relocated accessors expose the subjects, and subscribers of those streams still need a look for null handling. A test should pin down three things. A subscriber attached right after connect receives INIT and then ERROR when the connect call throws. A new connect clears workoutResultSent. A failing heart-rate write is swallowed and does not propagate.